Some callers of PrintRequisitesApi invoke the default-argument helper for building a print-requisites request under the plain name getPrintRequisitesRequest instead of getPrintRequisitesRequest$default. Nothing in the interface answers to that name, so those calls fail to resolve. They should reach the same behaviour.

Today PrintRequisitesApi has getPrintRequisitesRequest$default, which takes the encoder instance, the operational bank account, coSumCode, smsCode, the zipped flag, printDpi, a mask and a trailing marker object. It fills in defaults according to the mask and then calls the instance method getPrintRequisitesRequest. Other callers use the plain name with that same full parameter list, including the encoder as the first argument, and nothing in the interface answers to it. The same mismatch exists in PrintGroupApi, and AuthService has callers using the names checkAccess$default and checkDocumentRight$default for hasAllowedAccounts$default, and they get the same kind of fix.

I am adding a static overload named getPrintRequisitesRequest with the $default signature that just delegates. I am not renaming or copying the existing body, so the default-filling logic stays in one place. The leading PrintRequisitesApi parameter and the extra int and Object keep this static overload distinct from the instance method. A test should check that the alias returns what the $default version returns for the same mask, including the mask bits that replace defaulted arguments.